The runtime-permission code across the activities uses a mix of unclear single-letter annotations and types plus a separate callback type in the base activity. I want it all to use the PermissionsDispatcher API by its readable names, so the rationale dialog accepts the same request object the activities pass it.

Today `showPermissionDialog` in `BaseAppCompatActivity` takes a `permission.request.PermissionCallback`. The activities are moving to `@RuntimePermissions` with `@OnShowRationale` handlers that receive a `PermissionRequest`, and `EditPhotoActivity.showRationale` hands that request straight to `showPermissionDialog`. The two types don't match, so the base method has to accept `permissions.dispatcher.PermissionRequest` instead. Wrapping or adapting one type into the other would be possible, but a single interface is simpler. The overlay and camera helper callbacks still implement the single-letter `g` with `a()` and `b()`, so they must move to `PermissionRequest` with `proceed()` and `cancel()` to go through the same dialog.

The doc comment says the dialog is not cancelable and that it always ends in proceed or cancel. I still need to check that the button listeners call `proceed()` and `cancel()` and not the old callback's method names, and look for other callers of the old type. A test should confirm that the allow button calls `proceed` exactly once, that the other button calls `cancel`, and that back or an outside tap does not dismiss the dialog.